Marquee selection in the canvas still works in terms of the old `ModelNode` type from the Igu model package. The rest of the editor's selection and context code is standardising on `ModelElement`. The marquee drag handler should gather and apply its hits as `ModelElement`s so that it lines up with the selection model and the context-menu API, and so the old node type can stop being imported here.

When a marquee drag ends, `MarqueeSelectHandler` collects the layout parts under the rectangle and maps each one to its `getTargetTransform()`. It gathers these into a `List<ModelNode>` and hands them to `applySelection`. The selection model and other consumers now take `ModelElement` lists. Examples are the selection model's `toSelectable` and `GefContext.showContextMenu`. So the handler's `ModelNode` typing either no longer compiles or forces casts that don't belong. `getTargetTransform()` probably returns something assignable to `ModelElement`, but that still needs a look, because the stream's collected type depends on it.

I'll retype the local list and the `applySelection` parameter to `List<ModelElement>`. Then I'll drop the `ModelNode` import, since `ModelElement` is already imported. I won't keep `ModelNode` and convert at the boundary, because that would leave a second element type in the selection path. `applySelection` is protected, so any subclass overrides must change signature too, and those need checking. The shift-add versus replace behaviour stays as it is. A test should pin that a plain drag replaces the selection with exactly the hits, including the case of none, and that a shift-drag adds to it.